The bridge handlers in the Lifestreet slot adapter name their argument list `wrappedParams`. The other adapters use `args`, and they are being aligned on `args` for the list and `callContext` for the context. The name `wrappedParams` also misleads: it suggests the values are wrapped and need unwrapping, when each handler simply casts entries from the list. I want the Lifestreet handlers to follow the shared naming so that all adapters read the same way and readers are not misled. Behavior, handler keys, casts, and return values must stay exactly as they are.

Today the adapter builds a `HashMap` of `BridgeHandler` instances. Each handler is keyed by a `decodeString(...)` result that is interned. Each one overrides `handle(List<Object> wrappedParams, CallContext context)`, pulls one or two typed values out of the list with positional `get` calls, and does one thing: calls a getter, calls a setter, calls a utility method, maps a string to an enum, or wraps a listener in a bridge. Examples are `VASTAdRepresentation.getClickThrough`, `Utils.decompress`, `AdView.setListener`, and the `SlotContext` getters. The listener-bridge handlers, such as `VastListenerBridge`, `MraidListenerBridge`, `InterstitialListenerBridge` and `SlotListenerBridge`, also pass `context` into the constructor.

No handler has a functional problem. The problem is the name. Across the project the same callback is written with different parameter names, and the sibling adapters are moving to `args`. This file alone says `wrappedParams`, and that name implies a wrapping layer that the handlers never deal with. Renaming it to `args` makes these handlers read the same as the `BannerAdapter2`, `HyprMXBridge` and `AdColonyAdapter` ones.

I'll rename only the list parameter, and every `.get(n)` call on it inside each anonymous class. The second parameter is already called `context` here. The sibling adapters are settling on `callContext` for it, so renaming it too is an obvious option. I'm keeping this pass to the list name, for two reasons. First, `context` is already readable and doesn't mislead the way `wrappedParams` does. Second, it is passed straight into the bridge constructors, so renaming it means touching more lines for less benefit. That leaves this file off the shared `callContext` name for now, so it may be worth a follow-up. I'm also not folding the "declare result, assign it, return it" shape into direct returns, even though the other adapters use direct returns. That is a separate cleanup, and mixing it in would make this rename harder to check.

There are edge cases to watch even in a rename. Each handler is its own anonymous class, so a missed `wrappedParams.get` would not compile, and the compiler will catch any leftover. Two handlers read two arguments: the `containsIgnoreCase` handler and the `setListener` handler. Both of their `get(1)` calls must move over with the index unchanged. No handler declares a local called `args`, so there is nothing to shadow. The keys passed to `decodeString` and the lengths, chars and offsets they take stay untouched, and so do the casts and return types, including the `Void` result for the setter.

Nothing outside this file depends on a parameter name in Java. Callers of `BridgeHandler.handle` are unaffected, and there are no signature or interface changes. The same naming pass is happening in the other adapters, but each of those edits stands alone.

For testing, the behavior is what has to stay fixed. A test that builds the handler map and calls a few handlers by their keys would do it. It should check that a two-argument handler like `containsIgnoreCase` still reads argument 0 as the text and argument 1 as the substring. It should check that the setter handler still sets the listener taken from index 1 on the view from index 0. It should check that the listener-bridge handlers still receive the same `CallContext`. If such a test already exists it should pass unchanged; otherwise a clean compile plus those spot checks is enough for a rename.